The playback ticker that drives the live stall watchdog and the periodic position emitter talks to the player through types and members with unclear names: single-letter methods, a bare state number 3, and a counters object whose fields say nothing. Nobody can tell from reading it what "playing", "state" or "frames" really measure, so the stall logic and its GhostFreeze log lines are hard to review. It should be written against the player library's readable API and behave exactly as it does now. The same cleanup is wanted across the other player-facing classes so that the types agree everywhere.

Today the ticker reads `nativeVideoActivity.player` as a `Y.s_2` and casts it to `Y.F_2`. In kind 0 it works out `z` from `u()` and `v() == 3`, calls `T()`, and takes the counters from `U_3`. Frames come from `counters.e`, or -1 when there are no counters. It logs state through `v()` and position through `o()`. When `z` holds and frames is at least 0, it compares against `lastReportMs`. Otherwise it refreshes the baseline. The emitter branch reposts every 3500 ms, but only while `u()` is true on the same cast. None of these names tell me what they mean. I have to match them by behaviour: play-when-ready, playback state, the application-thread check, video decoder counters and their rendered output buffer count, and current position.

I'm going to type the player as `ExoPlayer` and keep the downcast, now to `ExoPlayerImpl`. I'm not switching to interface calls only. The watchdog reads the counters as a field right after the thread check, and keeping the cast, the `verifyApplicationThread()` call and the direct `videoDecoderCounters` read keeps the logic and its order the same. There is probably a public getter for the decoder counters that I could use instead. I'd rather not change the access path while the point is naming. The literal 3 becomes `Player.STATE_READY`, which is the same value, so the condition doesn't move. I'm also updating the comment that says "not in state 3" so it reads "not ready".

The null case needs care. When `videoDecoderCounters` is null, frames must still come out as -1. Then `frames >= 0` fails, and the else branch refreshes `lastReportMs` and `lastReportTime` instead of counting a stall. Paused playback and non-ready states have to keep landing in that same branch. The log line must keep its exact text and field order, "poll playing=… state=… frames=… last=… ageMs=… pos=…", under the "GhostFreeze" tag. The only difference is that state still prints the numeric playback state.

This can't stay in one file. The `player` field on `NativeVideoActivity` has to become an `ExoPlayer`, probably alongside its construction and `recoverPlayback`. The other callers use the same opaque types and also need converting. `UiUpdateTask` checks for state 2, which is `STATE_BUFFERING`, and does its re-tune with set-media-item, prepare and play. `ActivityAction` handles the seeks and the play toggle. `PlayerEventListener` must implement `Player.Listener` rather than `R.K_2`, with real override signatures. I still need to check the remaining users of the field to see whether they reference the old types.

A test should pin down the following. With play-when-ready true, state ready and rising frame counts, the baseline advances. With counters absent, frames logs as -1 and the baseline refreshes. When paused, there is no stall and the emitter stops reposting. While playing, the emitter posts again after 3500 ms. It should also check the log string byte for byte, so the rename can't quietly change what the freeze diagnostics report.